The main activity's startup code is harder to read than it needs to be. It repeats a view lookup with a cast for the wall floating button and spells out a fully qualified JSON class name. I want this tidied without changing behaviour, as part of a wider cleanup pass.

After fetching init data, the activity calls WallManager.with and passes a DragFloatActionButton that it gets through findViewById(R.id.wallFloatingButton) with a cast. The class probably already holds that button in a wallFloatingButton field. The @UiThread annotation suggests view injection is in use, so the field is likely bound. I'd rather pass the field than look the view up again. I still need to confirm the field exists, is typed as DragFloatActionButton, and is bound before this point runs. If it were still null here, doWall would get a null view.

In writeInitData, resultJson is declared as com.alibaba.fastjson.JSONObject, while dataJsonObject on the next lines uses the short JSONObject name. The file probably already imports the fastjson class, so the short name works for both. I must check that the import really is fastjson and not org.json. Otherwise the type of JsonAnalyzeUtil.toJSONObject would no longer match. Behaviour should not change, so a build plus a launch that shows the floating button and loads the init data is enough to check it.